The text builder's factory class is named InputRowBuilder, but it only builds plain read-only text. No input row is involved. Call sites such as the checkout footer's label, value and summary text read as though they build editable fields, which misleads anyone maintaining them. The wanted outcome is the same rendered text behind a name that says it builds text, applied consistently everywhere the factory is used.

In this component, buildLabeledRow creates two builders for a row: a label set from a string resource and a value set from the passed text. The summary column adds one more builder below it for the summary line. All three come from InputRowBuilder.create(componentContext), and all three then get calls from the same set: A2e for text, A22 for resources and styles, A0C for flex, A17 for margins. Only the name is wrong. The calls on each builder describe text, and elsewhere the cast of the builder's A02 exposes hintText. That object is really the text component.

I'm renaming the factory to TextComponentBuilder and the component type to TextComponent, and I'm not adding a second alias. Keeping both names would leave the misleading one available and split usage. Every caller has to change in the same step, or it won't compile. That includes the loyalty, sorting bar, action bar, overflow, payment info, group rule and NUX components. The places that cast A02 to InputRowBuilder to set hintText need to cast to TextComponent instead. Other callers not yet checked still need a look. No behaviour should move, because the builder calls and their arguments stay the same. So there is nothing new to test beyond a build and a quick check that the footer row and summary still render as before.